Shared application state is reached through more than one holder class, and the names are inconsistent. Some panels use one holder for translations, settings and rights checks, others use a second one, and configuration sits under two different names. Several names also say little about what they mean: the rights check reads like a feature toggle, and the logged-in user's id is named as if it were a read-only setting. I want one consistently named entry point that every panel uses, with clearer member names. Behaviour must not change: the same tabs, read-only rules, remembered tab and calendar handling.

This panel shows one user's details in a JTabbedPane. Every piece of shared state it needs comes from static members on Globals: borders, the translator used for tab titles and tooltips, the settings that cap calendar auto-expansion, the numbered rights checks that decide which tabs exist, the current user id used for the read-only rule, the tree filters, the current calendar period, and the remembered tab index. Other panels get the same things from AppGlobals, and the LDAP panel reads its connection details from Globals.config, not Globals.appSettings. Nothing is broken at runtime. The problem is that callers have no single place to look and the names mislead. isEnabled(204) is really a rights check, readOnlyUserId holds the current user's id, and selectedTab is an index.

I plan to move all call sites to one AppContext holder and rename the members as I go: translator in lower case, settings for the configuration object, hasRight for the numbered checks, currentUserId, and selectedTabIndex. The borders, the filter getters and currentCalendarPeriod keep their names. I could keep Globals and add deprecated forwarding aliases, which would shrink this change. But the code already shows three overlapping spellings, and aliases would keep all of them alive. A straight rename across every panel leaves one vocabulary and lets the compiler find every missed reference.

In this file the work is mechanical, but a few spots need care. The details read-only rule keeps its exact shape: it is still the negation of the 204 check, combined with two case-insensitive comparisons of currentUserId against "10" and against the item id. The comment above that rule still names readOnlyUserId, so I should check it and update it to match. The rights panel's error-reporting block only has its translator references changed, and its logic stays as it is. The absences presentation string is built at class initialisation from translator lookups, so AppContext.translator must be ready before this class loads, exactly as Globals.Translator had to be. That ordering needs a look wherever AppContext is set up.

Merging Globals.config and Globals.appSettings into one settings member means the settings type must offer both the LDAP connection getters and getMaxNumberSelectedNodesAutoExpanded. Probably they are already the same object, but I need to confirm that before assuming so. The same goes for hasRight: it must return what isEnabled returned for every number used here (202, 204 through 208, 222, 231), or tabs will quietly appear or vanish.

The tab-memory behaviour must survive unchanged. The change listener is attached before the saved index is restored, so restoring also writes the index back. stateChanged stores -1 when nothing is selected. An out-of-range index, which happens when fewer rights give fewer tabs, makes setSelectedIndex throw, the exception is swallowed, and the first tab stays selected. ItemDetailsPanel9 relies on the same shared index, so both panels must read and write the renamed field. The other panels not listed here also need their Globals and AppGlobals references moved before the old holders can go.

Compiling the whole project is the first check, because any missed reference fails there. Beyond that, a test should show four things. The details panel opens on the previously selected tab. An out-of-range saved index falls back to the first tab without an error. Each tab is present exactly when its right is granted. The details XML is marked read-only under the same currentUserId conditions as before.